Spinner items that carry a third "extra" field are parsed incorrectly: the displayed label also contains the separator and extra text, and the stored value holds the wrong fragment instead of the leading value. Labels should show only the entry text, and values should hold only the leading part.

Each item string is split at the first occurrence of the separator's first character (pos), and at the next full ITEM_SEP after it (pos2). Today the entry is always taken from pos + 1 to the end of the string, so when a second separator exists, the label shown in the spinner also includes the separator and the extra text. In that same branch, the value is taken from pos to pos2. That yields the separator plus the entry text, not the value that sits before the first separator. The extra, taken after pos2, is already correct.

My fix is to end the entry at pos2 when pos2 is not -1, and otherwise keep it running to the end. The value in the extras branch becomes substring(0, pos). The else branch probably already handles the two-field case and should get a quick look to confirm it matches. Tests should check both the three-field and two-field forms: the label, the value and the extra should each come out without separators.